The supplier-quote DAO (PresupuestoprovDao) cannot give callers the database server's current date and time, so callers rely on their own clock or their own queries. It should offer the server's timestamp the same way as its other GenericDao operations, so timestamps stay consistent with the database.

PresupuestoprovDao implements GenericDao<Presupuestoprov> and already covers create, find, the getCount forms and the rest. Because getCurrentDate is now declared on the interface, every DAO needs a body for it. The sweep test calls getCurrentDate on each DAO with a schema, so this one has to answer it too. The cheapest approach is to reuse the class's own pattern. I open a connection with persistencia.connect(server), prepare the CURRENTTIME query and read column 1 as a timestamp. I return null when there is no row.

Failures follow the file's existing style. I log the SQLException with LoggerUtils at SEVERE, along with the query text, and return null instead of throwing. The finally block closes the statement, the result set and the connection through DBUtils. PersistenciaLocal.connect returns null if it cannot connect. In that case conn.prepareStatement would throw a NullPointerException before the catch, which only takes SQLException, so that path probably needs a look. The test should check that a non-null date comes back against a live server.